When a connection attempt times out or the TLS handshake fails, the feedback API calls do not report a connection failure the way other network problems do. Users then get an unhandled or generic error rather than the usual "failed to connect" handling. Both failures should be treated as connection failures in every remote API.

RemoteFeedbackApiImpl has two places that map a caught throwable to a Result by matching `t::class.simpleName` against strings. UnknownHostException becomes NoNetworkConnection. ConnectException, IOException, SocketTimeoutException and SocketException become CommonError.FailedToConnect. The match is on the exact simple name, not on the type hierarchy, so a subclass of IOException is not caught just because "IOException" is listed. The client probably throws ConnectTimeoutException and SSLHandshakeException as their own classes, and those names fall through to whatever branch follows. I will add both names as FailedToConnect branches in both blocks.

Switching to `is IOException` checks would be cleaner. But the string style is used in every remote API and shared helper, and I am keeping the behaviour change narrow. So the same two names also need adding to runCatchingNetworkExceptions, runCatchingBackendExceptions, runCatchingCustomerBackendExceptions and the promo code, address location, customer and driver APIs. A test should throw each of the two exceptions from the mocked client and assert that the result is FailedToConnect.